The web view activity still relies on the old common-library helpers for text checks and for starting activities. Those helpers are being replaced across the project by app-level string utilities and a navigation helper. This screen needs to follow that move so it no longer depends on the retired helpers. Launching it and reading its URL and title extras must keep working as they do today.

At present, BaseWebViewActivity.launch builds the intent with ActivityStarter.create, puts the URL, title and openOut flag under KEY_DATA, KEY_TITLE and KEY_BOOLEAN, and calls start(). initWebView uses TextHelper.isNotEmpty to decide two things. If the KEY_DATA extra is empty, url keeps its existing field value. If KEY_TITLE is empty, setPageTitle is not called. The project is moving to app.text.StringUtils and navigation.ActivityNavigator, the same way the multi-level views are moving to the pathtree types. So the job is to swap the imports and calls here.

I want this to be a drop-in swap and not a rewrite of the launch logic. The keys and the put calls stay as they are. The one API difference is that the navigator uses startActivity() where the old helper used start(). The catch is that StringUtils.isNotEmpty must treat null and "" the same way TextHelper did, or else url and the title could change when the extras are missing. That behaviour still needs a look. ListHelper stays on the old package for now. Other callers of ActivityStarter or TextHelper probably need the same migration. A test should check two things. Launching delivers all three extras, and an empty or missing URL extra leaves url unchanged, and an empty or missing title extra does not set a title.